The class that holds a finished colouring's draw record, the one with ColorDrawId and hadDrawed that the colouring repository creates and stores, has an unreadable name, Fnirolocresuroloceerfo. It is used across the DIY panel, cover views, decal view, frame adapter, loading overlay and the test fixtures, and every signature that mentions it is hard to read and hard to search. Rename it to something descriptive without changing any behaviour.

Today the DIY panel's openFrameEditor, loadFrames and onFrameClicked take a Fnirolocresuroloceerfo as the colour bean. FlameAdapter keeps one as its theme and reads ColorDrawId from it for the initial selection. TouchItemView, CoverView, CoverViews, FreeColorDecalView, LoadingOverlay and the DiyFixture test helpers pass it around as well. What the object is only becomes clear from how the fixture and repository treat it: createDraw returns it, hadDrawed is set on it, and addDraw stores it under the material id. So it is the repository's draw record, and DrawRecord says that. The name also keeps it apart from Material and from Fituaebmocy, the frame or sticker item.

I'm doing a plain rename of the class in the same package, com.app.newziyou.aebn, with its fields left as they are. That keeps ColorDrawId, hadDrawed and any serialized shape unchanged. The catch is persistence. If draw records are stored through something keyed on the class name, such as a typed JSON, Gson type token or a Room entity, old saved data could stop resolving, so I still need to check how FreeColorRepository saves them. Every importer has to switch over in one go, including the files I haven't listed. For tests, the existing DiyFixture flow covers it: colouredDrawing followed by decorate and the frame loading should still pick the same frame and place the same decals. Reloading draws that were saved before the rename should also still work.